The view binding classes look up their child views through an unclear helper, u0.a_2.a, instead of the standard AndroidX view-binding lookup. The binding code should depend on the supported library call, so it builds against the real viewbinding artifact and stays readable and maintainable.

Right now TwoLineProfileBinding's bind method runs inside a labelled missingId block. For each of profile_subtitle, profile_title and profile_avatar it sets id, casts the result of u0.a_2.a(rootView, id) to TextView or CircleImageView, and breaks out on null so the caller can report the missing ID. The odd helper name is the only problem. The lookup order and the null handling are fine. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape, and to import it. I'm not writing my own findViewById wrapper, because the library method is what generated bindings normally use.

The same swap is needed in the sibling bindings, CircleProfileItemBinding, WebViewBinding and ListSwitchItemBinding. A doc comment that names the helper needs updating too. Other library calls with unclear names, such as the Snackbar methods, should get the same treatment. A test should inflate each layout with one ID missing and check that bind throws naming exactly that ID, in the same order as before.